The store row model names its fields subtitle, hours and status, but they hold the correlation id, the physical address and the logo url. Readers of the fragment, adapter and binding keep getting misled. Rename them to say what they carry, with no change in behaviour.

StoreHoursItem has three fields: subtitle, hours and status. StoresFragment fills them with store.correlationId, store.physicalAddress and a logo url. The adapter then uses them under those wrong names. It passes status to applyOptions for the image request, uses subtitle to decide whether an impression starts, and checks hours to show or hide titleText. isSameItem compares hours and status. The code works, but the comment in requestBuilderFor has to explain what status really holds. I rename them to correlationId, address and logoUrl. I also update the KDoc on isSameItem so it mentions a changed address or logo url.

Every reader has to follow the rename. That covers the fragment constructor call, the adapter's requestBuilderFor, onViewAttachedToWindow and the bind code, and the binding class, which calls getHours and now needs getAddress. I tidy the comments that mentioned the old names. The rest of the project still needs a search for any leftover getHours, getStatus or getSubtitle callers. A test should confirm that isSameItem still returns false when only the address or only the logo url differs, and true when both match.